The payments settings screen reaches card, direct debit and purchase history data through its own older session accessor. Other screens, such as the subscription settings, use a differently named one, and the session's payment and subscription accessors are being consolidated under consistent names. This screen needs to use the same payment method manager and payment history as the rest of the app. It must still listen to that manager's events, refresh history on every visit, and show cards and history as it does today. Otherwise it drifts apart from the other screens, or breaks once the old accessor is gone.

Today this fragment gets everything payment-related from `session.getPayments()`. In view creation it calls `listenTo` on that object. It clears the purchase history and then fetches it, so the completion event reflects fresh data. It then reads `getCreditCards()` and `getDirectDebitAccounts()` to build the payments list, with cards first. `onCancelClicked` refetches the history only when the session is non-null and the history is not loaded yet. When the load completes, the loading layout is hidden. If the history has entries, it goes into an `AdapterLinearLayout` through `PaymentHistoryAdapter`, and the "More" text is VISIBLE or INVISIBLE depending on `hasMore()`. The row binding looks up a `SubscriptionPlan` or `CoinPackage` by `event.getId().intValue()`.

The need comes from the session API being brought into line. The subscription settings screen already reads through a payment method manager, though under a plural name, and calls `getActiveCreditCard()`. Those accessors are settling on `getPaymentMethodManager()`, with `getPreferredCreditCard()` and `getSubscriptionStoreManager()` alongside. This fragment is the odd one out, with `getPayments()` and `getPurchaseHistory()`. So I am moving it to `getPaymentMethodManager()` and `getPaymentHistory()`. The credit card and direct debit account getters keep their names on the new object.

I could keep `getPayments()` as a thin alias on the session that delegates to the new manager, and leave this file alone. That would leave two names for the same thing, which is the inconsistency being removed. Any new code would also keep picking whichever name it happened to see first. A direct rename at every call site is mechanical and keeps one entry point, so I am doing that. I am not restructuring anything, for example by caching the history in a local field. Every access goes back to the session, as it does now.

The `listenTo` target matters most. The completion handler hides the loading spinner and fills the history, so the fragment must subscribe to the object that actually emits the purchase history events. If I switched the getters but left `listenTo` on an object that no longer emits them, the screen would probably stay on the loading state forever. The clear-then-fetch order has to stay, because otherwise a stale loaded state could make the event reflect an earlier visit. The null check on the session in `onCancelClicked` stays. So do the casts on `getSubscriptionPlans().get(...)` and `getCoinPackages().get(...)`, which assume those maps keep their current value types on the renamed history. The null checks on the looked-up plan and package stay as well.

Beyond this file, the session itself has to expose the renamed manager and history. Every other caller of `getPayments()` or `getPurchaseHistory()` needs the same update. Those callers probably include adapters or dialogs that touch purchase history, and I still need to search for them. I also need to confirm that `getPaymentHistory()` still offers `clear`, `fetch`, `isLoaded`, `size`, `hasMore`, `getSubscriptionPlans` and `getCoinPackages` with the same behaviour.

A test should check that creating the view subscribes to the payment method manager and triggers exactly a clear followed by a fetch. When the manager emits the history-loaded event, the loading view should be gone. The history list should be populated only when the size is above zero, and "More" should be VISIBLE when `hasMore()` is true and INVISIBLE otherwise. Cancelling should refetch only when the history is not loaded. Subscription and coin rows should show the localized terms from the renamed history.